The cast media-control list callback hands its results to the UI thread through general-purpose runnables from unrelated packages, each picked by a bare numeric case code. Those runnables are being reorganised, so the callback must keep reaching the right UI action on the One UI path, the default path and the empty-result path.

Today FragmentCastListCallback fills pd.items and then posts one of three runnables. With isOneUiStyle it uses androidx.emoji2.text.V45_2 with case 2. Otherwise it uses sellero.ResultRunnable with case 1. When there is nothing to show, it uses androidx.activity.aHw_2 with case 9. These names and packages are unclear, and each class appears to serve several unrelated callers through a switch on the integer. Because other files change at the same time, those case numbers and homes are probably shifting. Stale codes would quietly run the wrong branch on the UI thread.

For the One UI path I give the work its own runnable, AddItemRunnable, which takes fragment, pd and filtered, so it no longer depends on a shared code. The default path moves to app.task.ArgRunnable with case 2, and the empty path moves to androidx.appcompat.widget.zp_2 with case 5. I still need to check that those case values really map to the intended handlers. A test should cover all three cases: a One UI result adds the filtered items, the default result behaves the same, and an empty result triggers the empty-state handling on the fragment.